The passenger area upload still describes the visible area by a map-size value plus the map centre's longitude and latitude. The backend now wants the passenger's area given as province, city and county instead. The presenter should send those three values so nearby-car data is grouped by administrative region. The position upload's map_size parameter is misleading because the value is really a map zoom level, so it should be named for what it is. Token-expiry handling and the existing request flow must keep working unchanged.

In NearCarP, uploadPassengerArea takes a token, a map_size string and the centre lon/lat strings, and forwards all four to homeModel.uploadPassengerArea. The listener then checks that the response is a ResultData and switches on its code, with TokenChange and TokenInvalid as cases. The area is now meant to be keyed by province, city and county, so the presenter's signature has to say that: token, province, city, county. The javadoc should lose the lon/lat entries and describe the three region fields. I'm keeping the same arity and all-String types on purpose. The model call still takes a token plus three strings, so the forwarding compiles as before. The catch is that the model method's parameter names and the request fields it builds probably still say map_size/lon/lat. Those still need a look so the right keys go to the server. Every caller of uploadPassengerArea also needs checking. With identical types the compiler won't catch a caller that still passes a zoom and coordinates.

In uploadPassengerPosition the value is already passed straight through to both homeModel.uploadPassengerPosition overloads: the no-token one with end_lon/end_lat and the token one with start and end coordinates. Renaming map_size to zoom changes nothing at runtime. It just makes the parameter honest, and I'll apply it to both branches. While in the listener, I'll rename the opaque o to response. The null and instanceof guard and the token-code switch stay as they are.

A test should pin down that uploadPassengerArea hands province, city and county to the model in that order after the token. It should also show that a null or non-ResultData response returns early, and that TokenChange/TokenInvalid still go down the same handling path. For the position upload, check that the zoom value reaches the model unchanged in both the token and no-token branches.